The map's stop selector never gets its view model: it asks for the stop selector view model, but the view-model factory only knows a stop data view model that nothing reads. Tapping a cluster should list the cluster's stops, loaded through the stop data use case, with loading and error states.

Today StopDataWrapper is a bare ViewModel that only keeps its StopDataSource. The view-model component builds it (ComponentProvider case 25), but no screen asks for it. The selector fragment asks for stopselector.StopSelectorViewModel instead. The factory looks providers up by Class.getName(), so that request finds no matching key and resolves to null. Even if it did resolve, StopSelectorViewModel has no use case, so it could only show the tapped places and never their stops.

I could register a separate provider for StopSelectorViewModel. But case 25 already builds StopDataWrapper over the right use case. So I make StopSelectorViewModel open, give it the StopDataSource through its constructor, and have StopDataWrapper extend it and pass the source up. The factory key and the ActivityEntryPointImpl name set also need to change to "stopselector.StopSelectorViewModel", and that key keeps the same component provider.

getStateFromId then sets loading, then either the fetched stops or the error. It must rethrow CancellationException, because kind 14 cancels the job. A test should check that the factory returns a StopDataWrapper for the selector class. It should also pin down the sequence of loading, then stops, or loading, then error.